The investment data-transfer classes annotate their fields with `o6.c_2`, a name that says nothing about its purpose. To learn that it binds each field to a JSON key, you have to track down its definition. This affects the fund offer DTO and the other request and response objects in the investments data access code. We want these classes to use the standard, recognisable Gson field-name annotation. Anyone reading or changing them should see at once how each property maps to a payload key. Every existing key string must stay exactly as it is, so serialization does not change.

The `InvestmentProductDto` data class binds each of its nullable properties to a namespaced JSON key. Examples are `inv$fundId`, `inv$savingAmount` and `pro$businessProductId`, bound through `@field:o6.c_2(...)`. The class comment already warns that mapping depends on these annotation strings, not on property names. So the strings are the part that matters. The annotation type itself is opaque, and that is the whole problem. It is unclear what `o6.c_2` is. Someone editing the DTO cannot tell from the name that it is a serialized-name annotation. I want Gson's `SerializedName` here, imported from `com.google.gson.annotations`. I also want every key string copied character for character, including the escaped `\$` that Kotlin needs.

I keep the `@field:` use-site target in this Kotlin class. Gson reads annotations on backing fields, and the other Kotlin DTOs that use `@field:` keep it. Some Kotlin request DTOs use the bare annotation with no target. In those I change the import and the annotation name and leave their form alone. For the Java DTOs, such as `MutualFundDetailDto`, `MutualFundDto` and the amount classes, I add the import and swap the annotation on each private field. The same replacement is needed across the rest of the investments data access code. Any leftover `o6.c_2` usage there probably needs a search to catch.

The real risk is a typo in a key. A broken key would silently leave a field null or drop it from a request, because these properties are nullable. I also need to confirm that Gson is really the parser these DTOs go through. If it were not, `SerializedName` would have no effect. A test should deserialize a sample offer payload into `InvestmentProductDto` and assert that every property is populated, including the nested saving amount and ESG objects. It should also serialize the request DTOs and check the exact output keys.